The item-model subclasses disagree on what to call the same overridden base methods. The same slot appears as createAction, createTask, createRenderer or e() depending on the file, and some subclasses read parent fields under names that no longer match. The hooks should have one consistent set of names across ItemModel and its subclasses, so overrides line up and the code can be read.

ChallengeItem overrides ItemModel hooks under names that only make sense locally. createAction returns an ActionHandler2 with code 1. getIdKey returns idKey and getLabel returns label. getDisplayValue formats the progress volume and falls back to stored string 47 when it is NaN. applyEvent handles event 22. Other subclasses override the same base slots under unrelated names such as createRenderer, getId or w(), so nothing ties them together. I'm renaming them to match the shared vocabulary the other item classes are moving to: getLaunchAction, getTitle, getDescription, getValueText and onResult. The constructor also reads the parent's environment through the field name app.

Only names change here; the bodies and return values stay as they are. The base class ItemModel and every other subclass have to be renamed in the same step. An override left on an old name would fail against its @Override annotation, or silently stop overriding. I still need to check that getValueText and app exist on the base and parent classes. A test should confirm that the launch action, title, description, value text (including the NaN case) and event-22 handling behave exactly as before.